The user mapper doesn't build against the project's current model and runtime setup. It pulls Intrinsics from an unclear `db` package and passes extra trailing literals to the User constructor. It should use the standard Kotlin runtime helper and call User with only its real fields, so the module compiles and profiles map correctly.

Right now UserMapper builds a User positionally from the profile fields and ends the call with flags followed by three literals: 16384, 0 and null. Those trailing values carry no profile data. They look like a defaults bitmask plus a marker, which would belong to a constructor form that probably isn't the one the User model exposes anymore. I still need to check the User constructor to confirm it ends at flags. The Intrinsics import comes from a `db` package whose origin is unclear. The same import is being moved to kotlin.jvm.internal.Intrinsics across the other sources, so this file should follow.

I'm dropping only the three trailing literals and keeping the null in the room_talk_count slot. Every other argument stays in its current position, because the order has to match User exactly. I'll update the comment so it names just that one literal. A test should map a sample UserProfile and check three things: each field lands in the right User property, room_talk_count is null, and the feature flags carry through.